The LineViewPaintTest paint tests print pixel counts to standard output for each renderer, for the timecode line and for MIDI. That output clutters every build log and adds nothing, because the assertions already carry the counts in their failure messages. The tests should run quietly.

Each paint test in LineViewPaintTest calls System.out.println after its assertion. One prints the renderer's simple class name with the painted pixel count. The others print "tc" and "midi" with their counts. These were probably diagnostics used while the thresholds were being chosen. They do no checking of their own. Every assertTrue already builds a message with the painted count, such as the renderer name plus "painted", "timecode painted" and "MIDI painted", so a failure still reports the number. I don't need to move anything into assertions or add a logger. Deleting the three println calls is enough.

The assertions stay exactly as they are: more than 100 pixels for each audio renderer, at least W for the timecode line scrolled to ZERO_BASE - H / 2, and more than 20 for MIDI. audio.close() and the fader setup keep running in the same order. There is nothing new to test. The existing tests should pass as before, only without the console output.